When no built counter is stored yet, for example in an older save, building a megastructure can record one more than was actually built. The first build can come out as two. Anything that scales with the built count, such as the monthly megastructure upkeep, then overcharges the player. Each build, by either construction path, should raise the count by exactly one.

Both build paths in asihn_Megastructure do the same three things in order. They place the entity, then call createMegaMarket (when the spec has market set) and applyEntityEffects. Only after that do they read builtCount() and store n + 1 under MEM_BUILT_COUNT. The comment explains that builtCount falls back to a market scan when no counter is stored. So if the new megastructure's market already exists when the scan runs, the scan probably counts it, and adding one on top counts the same build twice. applyEntityEffects may also register something the scan sees, or read the count itself. I'd still want to confirm that.

The simplest fix is to bump the counter first, right after the entity exists, and only then create the market and apply effects. I'll do this in both the spec-spawn path and the replaceAt path. The alternative is to teach builtCount to exclude the entity being built. That would couple the scan to build state, and reordering avoids it. The try/catch that swallows counting errors stays, so a failed count still can't undo a finished build. For the stabilizer, only the first copy gets the market, effects and increment, and the two extra bare copies still don't touch the counter. A test should start a fresh game with no stored counter, build one megastructure, and check that the count is 1 and that upkeep charges for one structure.